In `Image.findBestMatchResolution`, the debug logging block stores the selected resolution's area in a variable named `i`. That name says nothing about what it holds, so the logging code is harder to read than it needs to be. Give it a descriptive name. The log output must not change.

Inside the `run` block at the end of `findBestMatchResolution`, the code pulls a few values out of `matchResolution` for a `Log.d` call. It reads `area()`, `tag`, `url`, `width` and `height`, plus the size of `resolutionWithSameRatio`. Every local there has a meaningful name, such as `size`, `tag`, `url`, `selectedWidth` and `selectedHeight`, except the area, which is just `i`. Something named `i` looks like a loop index, so anyone reading the log statement has to look back to see what `$i` means.

I'll rename it to `selectedArea`, which matches the `selected…` prefix of the width and height locals, and update the string template to use it. I could inline `matchResolution?.area()` into the template instead, but that would break the pattern the block already follows of one local per logged value. The literal text of the message stays the same, and the value is still nullable, so the logged output is identical. No test is needed for a local rename inside logging code.